Three Robolectric test classes each carry a private copy of the same small routine for putting a model instance into the scene through the UI: press the add button, then choose a row in the add-model dialog's list. MainScreenTest, OptionsTest and RenderScreenshotTest each keep their own version, and the copies have already drifted in signature and return type. The test code should have one shared way for any test to add a model instance and get back the resulting active instance, so future tests don't copy it a fourth time and the three copies can't silently diverge.

Today each test class adds instances on its own. In MainScreenTest, add(int model) clicks R.id.add_instance, picks the item through clickItem using the ADD tag constant, and returns mManager.getActiveInstance(). OptionsTest has the same steps against mMain with the literal "DialogAddModelInstance" and also returns the active instance. RenderScreenshotTest has a static void add(MainActivity, int) that does the clicks and returns nothing. So there are three copies of one UI routine, each with a slightly different shape, and nothing keeps the dialog tag or the steps in sync.

ArioDevice already holds the shared UI helpers these tests import statically (click, clickItem, dialog, idle), so that is the natural place for add. I'll write it there as add(FragmentActivity activity, int model). It clicks add_instance, selects the model on "DialogAddModelInstance", and returns ApplicationStatic.mInstanceManager.getActiveInstance(). Returning the instance fits the two callers that use the result, and RenderScreenshotTest can simply ignore it. Taking the activity as a parameter, not a field, lets MainScreenTest pass mActivity and OptionsTest pass mMain. I'm reading the manager from ApplicationStatic instead of taking it as a parameter because the tests' own mManager is assigned from ApplicationStatic.mInstanceManager. That only holds if the manager isn't swapped after setup, and I should check the options and load flows in OptionsTest, since load rebuilds the scene and may do that.

Then I delete each private copy, add the static import, and change every call site to pass the activity: hierarchy(), the select, deselect, edit-name and touch tests in MainScreenTest, and all the add calls in OptionsTest, including the ones whose name and id are checked after clear and load. RenderScreenshotTest no longer uses clickItem itself, so I drop that import. I need to check whether MainScreenTest and OptionsTest still call clickItem directly. OptionsTest does, for the master-instance dialog, so its import stays. In MainScreenTest, pick() probably still needs it.

No behaviour under test changes, so the existing suites are the check. The assertions that pin this down are the ones that depend on the returned instance: the "Cube_1x1_1" name after clear, the "Cube_1x1_2" name and id 3 after load, and the object identities in hierarchy(). If all three classes pass unchanged, the helper is doing the same thing the copies did.